When two GET requests from the SDK's HTTP helper are in flight at once, the earlier one reports its result to the later caller's callback, so one caller gets both answers and the other gets nothing. Each request should reach the callback it was started with.

Right now RalroVexHttp keeps requestCallback as a static field, and every sendGet call overwrites it. A GET that is still waiting therefore reports to whichever callback was set last. With an orders call and a login call overlapping, the orders result would land in the login caller's callback and the first caller would never hear back. Callers already create a new RalroVexHttp for each request, so the simplest fix is to make the field an instance field. I don't need a per-call map or to thread the callback through the request code. The doc comment should then say the callback belongs to each instance and note that it relies on callers building a fresh object per request.

The test should start two GETs back to back on separate instances before either finishes. One should be an orders call that succeeds, the other a login with a bad token that fails. Waiting until both callbacks have fired, it should check that the first gets "HTTP_REQUEST_SUCCESS" and the second gets " HTTP_REQUEST_FAIL", with the leading space kept, as the existing failure test expects.